The home feed test for recommended skills is too strict. It fails whenever any Luna card appears, but Luna has one approved skill, Honor of Kings, that should show. Only her singing skill, which is still under review, should be hidden. The test should check exactly that.

Right now the test waits until the skills adapter's item count matches the size of the recommended list. It then builds "nickname categoryName" strings for each card. It asserts that "Kai Chatting" is present and that no card starts with "Luna ". That last check assumes every Luna skill is unapproved. That is wrong: only Luna's Singing skill is under review, and her Honor of Kings skill is approved. So a correct feed that shows that card fails the test.

I'll make the assertions match the real approval state. The positive check should require both "Kai Chatting" and "Luna Honor of Kings". The negative check should forbid only "Luna Singing". Keeping the exact nickname-plus-category strings ties the check to individual skills instead of to whole users. This still catches the case where the under-review skill leaks into the feed. The comment above the check needs rewording to match. No other code needs to change.